The response callbacks still parse and map JSON through the in-house JsonParser2 and JsonMapper classes. Parsing and mapping should move onto the standard Gson library across the callbacks and repositories. That way one well-known JSON stack is used everywhere and the custom wrappers can go.

In ConsumerNotificationTypesCallback.onSuccess I see a JsonParser2 parse the content into a JsonElement, then a JsonMapper map elements into NotificationTypes added to a list. Sibling classes such as NotificationTypesCallback2, ConnectionsResponseHandler, SuggestAddressesCallback, ProfileRepository and BrandRepository follow the same pattern. Moving them all together keeps one JSON API in the codebase. Here I import Gson's JsonArray, JsonElement, JsonObject, Gson and JsonParser, then swap the parser to JsonParser and the mapper to Gson. The variable is already named gson, so the rest of the method should need no edits, as long as the existing calls have matching Gson signatures. Elsewhere, calls such as asObject and asArray become getAsJsonObject and getAsJsonArray, and the argument order of fromJson changes. I still need to check that this method uses none of those.

Behaviour should stay the same. The comment says an empty array still calls onTypesReceived with an empty list, and only a missing member or an invalid body falls outside that. Gson's parser throws on malformed input, where the old parser may have returned something else, so that path needs a look. Tests should cover three bodies: a populated array gives a mapped list, an empty array gives an empty list, and a missing member leaves the current handling unchanged.